The creative tab icon supplier casts the blade-state capability value to ISlashBladeState even though the capability already yields that type. The redundant cast and the extra local variable are noise. The same pattern appears elsewhere too. The lambda should use the typed value directly, with behaviour unchanged.

In SDCreativeTab, the icon supplier builds an ItemStack of SBItems.slashblade. It calls getCapability(ItemSlashBlade.BLADESTATE).ifPresent, takes the lambda parameter as state, and casts it to ISlashBladeState before calling setModel and setTexture. The cast is redundant because the parameter type is already an ISlashBladeState. I should confirm that BLADESTATE is declared as a typed Capability, because if it were raw the cast would actually be needed. Once the cast goes, the ISlashBladeState import becomes unused and should also go.

I'm doing the same cleanup in IDaemonSword, where DAEMON_BLADE_CAP's value is cast to IDaemonBladeCap, and I'm dropping a needless new Object[] wrapper around a varargs argument. I'm renaming the lambda parameter to bladeState so the body stays untouched, and the model and texture paths are unchanged. There's no behaviour to test beyond a successful compile and checking that the tab icon still renders with the to_fox model.